Wrapping a string resource ID into a ResourceString happens in two different ways across the codebase. Some places call getResourceString(id) and others call id.getResourceString(). We want a single concise form that reads naturally at every call site, so code in features and common UI is consistent.

Today the helper in ru.ralnotra.android.common.ui is getResourceString. Callers mix the top-level call style, as in getResourceString(R.string.feature_offers_threshold_card_description), with the extension call style, as in CodeUiR.string.common_ui_close.getResourceString(). Having both forms is noisy and inconsistent. I'm replacing them with an extension property, resourceString, on the Int resource ID. Then every call site reads R.string.x.resourceString, which matches how QuantityResourceString is passed around as a value. A property fits because the conversion takes no arguments and has no side effects.

In this threshold-offers card builder, only the import and the description argument change. The QuantityResourceString title stays as it is. Every other importer of getResourceString has to move over too: the view models, the navigators, the dialog fragment and the cart mapper. A search across the project still needs to confirm that no caller is left. The produced ResourceString should be identical, so any existing tests on the mapped card description and the notification params should keep passing unchanged.